The analytics library's entry point in com.dravator.statistics is now StatisticsManager, reached through its getInstance() singleton. StatisticsAgent is no longer the class to use. Across the news screens, including the WAP detail activity, theme lists and newspaper pages, calls still go through StatisticsAgent. These calls need to move to StatisticsManager so the app builds against the library again and keeps reporting page starts, page ends, clicks and exposures as before.

In the WAP detail activity, the page-end path reports through StatisticsAgent.getInstance(). If newsEntity is present, it calls onNewsPageEnd with pageName, getIdW() and getDocTypeW(). Otherwise it calls onPageEnd with just pageName. onResume calls onPageStart("consume_page"). The only need here is the rename to StatisticsManager. I am assuming StatisticsManager has the same methods with the same signatures: onPageStart, onPageEnd (both with one and two arguments), onNewsPageEnd, onNewsClick and onNewsExposure. That assumption should be checked against the library. I keep every argument, page name and branch exactly as it is, so the reported events do not change.

I could wrap the calls in a local helper, but a one-for-one swap of the import and the call sites keeps the change mechanical and easy to review. It also matches the other fragments, some of which use the fully qualified name inline. Every remaining StatisticsAgent reference in the project has to go, so a project-wide search is the real check. The existing mismatches stay as they are, such as a start logged as consume_page while the end uses a different name. A test should confirm that the build succeeds and that the detail page still sends both the start event and the end event.